The location helpers expose inconsistent method names: callers start them with `checkPermissionsAndStart` and stop them with `stopFetching`. Neither name matches the provider's own `startLocationUpdates`/`stopLocationUpdates` vocabulary. The helper API should read consistently with that vocabulary so that call sites are clear about what they start and stop. Starting and stopping behaviour should not change.

Right now `SensorProviderImpl` builds a `LocationUpdatesHelper` for listener-based updates and a `BroadcastLocationHelper` for broadcast-based updates. It starts each one through `checkPermissionsAndStart`. `stopLocationUpdates` and `stopLocationReceiver` call `stopFetching` on the relevant helper and then null the field. The helpers are being renamed to `startLocationUpdates` and `stopLocationUpdates`, so these four call sites have to follow. The null guards stay, and so does the unconditional clearing of `locationSensor` and `locationReceiver`, so calling stop twice remains harmless.

The helper classes change alongside this. I need to confirm whether the permission check that the old start name advertised still runs inside the renamed method. The name no longer mentions it, and callers here do nothing about permissions themselves. Any other callers of the old names elsewhere in the project also need updating. Tests should confirm that start and stop still reach the helpers, that stopping with no active helper does nothing and leaves the field null, and that starting without location permission behaves as before. The duplicated "stopLocationUpdates" log message in `stopLocationReceiver` is untouched here.